The mine-tab test base only talks to the stub server in one place: signing in, where it builds the app's ApiService from its own DI modules and does the SMS login. New account-page tests, such as nickname edits, avatar uploads and phone rebinding, need to read back what the server now holds, and there is no easy way to make such a call. Also, when an expected toast never shows up, the failure doesn't say which toasts did appear, so the test can't be fixed from its output alone.

Right now signIn builds the whole client inline inside a runBlocking on Dispatchers.IO. It makes a DINetworkModule, gets an OkHttp client and the main Retrofit, has DIHomeNetServiceModule provide the ApiService, then calls smsCodeLogin and postAuthSMS with the last SMS code from StubServer. That building step is exactly what the account tests need too, for example fetching account() after a nickname change to check that it was saved. Copying the building step into every subclass would spread the DI wiring around. So I want a protected generic helper that takes a suspend lambda with ApiService as receiver, builds the service the same way, and runs the lambda under runBlocking on IO. signIn then becomes a single call to that helper, and subclasses can write things like api { account().data!! }. Building a fresh client on each call is fine for tests and keeps every call going through the app's real modules. I also need the ApiService import.

For toasted, waitUntil throws an AssertionError that names only the toast it expected. I will catch that AssertionError and throw a new one that adds the current toasts() list to the message. I won't touch waitUntil itself, because other waits use it. Catching only AssertionError means other exceptions still pass through unchanged.

The new tests lean on this helper in several places: checking the saved nickname, the avatar path starting with "uploads/", and the rebound phone. That is what really checks the helper. Separately, ResultBuilder's onFailed data becomes nullable, since a failure carries no data. That probably matters for the error-path toasts these tests expect.